The clock-error dialog and the code around it call clock helpers named `b_2` and `a_2`. From those names you can't tell which call gives a Date and which gives a Calendar. Callers should use readable names for "current date" and the related time helpers, so the server-time flow is easier to follow and to review.

In `onActivityCreated`, when the arguments hold a positive `SERVER_DATE_TIME`, the fragment gets a Date from `b_2.b()` and then calls `setTime` with the stored millis on it straight away. So only the object is reused, not the clock value. That Date goes to `viewModel.observeServerTime`. The behaviour is fine. What needs fixing is the name: `b_2.b()` hides that it is the current-date accessor. The companion view model has `b_2.a()` for a Calendar, `a_2.g` and `a_2.l` as comparisons, and `ChannelListPresenter` uses a fully qualified `d.l.a.a.a.b.b_2.b()`. All of these are moving to `Clock` and `TimeUtils` under `app.util.clock`.

In this fragment I only switch the import and the call to `Clock.getDate()`, and I update the comment that names the call. I don't rewrite the Date handling itself. It should still create a Date and then overwrite it with the stored millis, and the zero-or-negative guard stays exactly as it is. Every other caller has to use the new names in the same change, or the build breaks. I'll grep for leftover `b_2` and `a_2` references. A test should check that the Date passed to `observeServerTime` carries exactly the stored millis, and that no observation starts when the argument is 0.